The format selection result class still refers to the old names for three shared things. These are the default stream proto used by the EMPTY placeholder, the holder of the lazily built itag sets, and the resolution filter method that the audio getter calls. Those names are being consolidated elsewhere in the codebase, so this file now points at names that no longer match. It should use the current names for the default format proto, the itag registry and the resolution selection call. Behaviour must stay exactly as it is: the same empty placeholder, the same preferred-itag checks and the same filtered audio arrays.

FormatSelectionResult depends on three outside things. The first is FormatStreamProto.DEFAULT, which builds the placeholder best stream inside the static EMPTY instance. The second is ItagSets and its lazy sets: itagLazy41 is checked against each video stream's itag until one matches, and itagLazy11 and itagLazy17 are checked against the best stream's itag. The third is the filterFormats method on the resolution object, which the audio getter calls with Arrays.asList(audioStreams), preferWebm and preferMp4 before turning the result into a new array. Across the project, equivalent helpers are being unified under one set of names. The other files show the same sweep, where several list classes with ad hoc names are all moving to RegularImmutableList. Here the targets are FormatInfo.DEFAULT_INSTANCE, ItagRegistry and select.

I am doing a straight rename at each call site rather than adding aliases or shims that forward to the old names. Keeping both names would leave two ways to reach the same proto default and the same itag sets, and the point of the sweep is to get down to one. The semantics have to match, so I still need to confirm a few things. FormatInfo.DEFAULT_INSTANCE has to be the same default message that FormatStreamProto.DEFAULT was. ItagRegistry has to expose itagLazy41, itagLazy11 and itagLazy17 with the same contents. select has to take the same list and two booleans and return a collection in the same order. If select behaves differently, for example by deduplicating or sorting, the audio getter would silently change.

Some edge cases stay as they are. The null best stream check still comes before the set lookups, so a null bestStream still gives false. The video scan still stops at the first match. The audio getter still returns a fresh array on every call. The EMPTY constructor arguments apart from the proto default do not change: the FormatRange.EMPTY range, DIM_3_2, -1 quality, -2 direction, -1L duration and Integer.MAX_VALUE. Other callers of FormatStreamProto, ItagSets or filterFormats probably need the same update, and I will search for them so nothing is left referring to the old names.

A test should check four things. EMPTY builds without error and its best stream wraps the default format proto. A video stream whose itag is in itagLazy41 makes the preferred-video check true. The best stream is detected through either itagLazy11 or itagLazy17, and a null best stream gives false. Finally, the filtered audio array matches what the resolution returns for given preferWebm and preferMp4 values.